In the student evaluation screen, the click callback on the teaching-quality list names its argument `facultyName`, but the value is the selected second-level index name that is forwarded as "twoIndexName". The misleading name hides what the callback receives and should match the extra it fills.

Right now `onOptionSelected` in the `TeachingQualityAdapter.OnOptionClickListener` takes a String named `facultyName` and puts it straight into the intent under the "twoIndexName" key for `StudentEvaTwoIndexActivity`. The value has nothing to do with a faculty. It is the second-level index the user tapped, so the parameter name misdescribes the data. A nearby fragment is getting the same kind of cleanup, with `loadCollegeEvaluations` and `loadMajorEvaluations` becoming colleague and supervisor names to match their endpoints. I'll rename the parameter to `twoIndexName` and pass it under the same key.

Behaviour stays the same. The extra key and `collegeId` under "collegeName" are unchanged, and so is the activity launched. I'm deliberately not renaming the "collegeName" key even though it holds a numeric id. The receiver reads that key, so changing it would need a coordinated edit there, and the existing comment already documents it. The adapter's interface declaration probably uses a similar name and is worth checking so the two stay consistent. A test only needs to confirm that the tapped option's text arrives as the "twoIndexName" extra.